The Robolectric test base needs to support a new set of room tests covering a room's people, registering a tenant, its bills and its contracts. Two problems block this today. The app's network check reads the network type name, and under Robolectric that name does not look like Android's real "WIFI" or "MOBILE", so the app thinks it is offline. ARouter's loaded routes and interceptors also leak from one test into the next. Each test should start from a realistic network state and a clean router.

Today AppTest's startServer only fetches the TestServer, and the teardown only resets ARouter's static init flag so the next test's App can initialise it again. Robolectric's ConnectivityManager does report networks, but the app's network check goes by the type name, and the names on those NetworkInfo objects are probably not what real Android reports. So any flow that checks connectivity before a request can stall or show an offline message. To fix this, on every test start I walk cm.getAllNetworks() and set each NetworkInfo's mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. I use ReflectionHelpers because NetworkInfo has no public setter. Doing it in the test base is better than special-casing the app's check, because the production code should stay as it is. It has to run before each test, since the shadow state is rebuilt per test.

Resetting the hasInit flag alone leaves Warehouse's route and interceptor maps filled from the previous init. The next init then loads them again on top of the old state, and stale interceptors or duplicate entries can affect navigation. Warehouse.clear() is not public, so I call it reflectively, right after the flag reset. The new RoomTest depends on both fixes: it navigates to "/app/person" and waits for rows fetched from the server. Its runs should show that those rows appear, and that navigation keeps working across several tests in one JVM.